The server-list adapters and screens are hard to read because their layout parameters and callback arguments have meaningless numbered names like param2, param3, iconParam1, lp9 and arg0. In HomeServerAdapter, someone reading getView has to work out which view each param belongs to. The names should say what they configure, with no change to on-screen layout or behaviour.

In HomeServerAdapter's getView, the view holder setup builds a LinearLayout.LayoutParams for the server type icon, named param2, and another for the type name, named param3. param2 is plain WRAP_CONTENT. param3 also gets a top margin of 5*width/375 so the gap under the icon scales with screen width. The numbers say nothing about which view each object belongs to. I'll rename them typeIconParam and typeNameParam after the viewHolder fields they are applied to. This matches the stateIconParam naming I'm using in ServerListAdapter. The constructor arguments, the margin expression and the existing comment stay exactly as they are.

This is a pure rename of method-local variables. Nothing outside getView can refer to them, so there are no callers to update and no behaviour can change. The only risk is a missed occurrence, and the compiler would catch that. I'm deliberately not merging the two identical WRAP_CONTENT constructions or touching the margin arithmetic, so the change stays a no-op. No new test is needed. An existing layout or screenshot check of the server list, if there is one, should still pass with the same icon and name placement.